The preference readers in PrefUtils use unclear numbered variants such as getString2, getString3, getLong2, getInt2 and getBoolean2. Callers across many screens have to guess which one to use. Each value type should have one plainly named reader, with and without a default, so call sites read clearly and consistently.

In this activity, initData reads the stored mobile with getString3("UserMobile") and then calls toCharArray on it. It reads the captcha flag with getString2("DisplayImgYzm", "1") and compares it with "1". The suffixes say nothing about the difference between the calls. Elsewhere the same pattern shows up as getLong2, getInt2 and getBoolean2. I plan to collapse each family into an overloaded getString, getLong, getInt and getBoolean in PrefUtils, then move every caller over, including StartActivity, MainActivity, ResetPhoneActivity, ExRecordActivity and UserCenterPresenter. Keeping both names side by side would leave the confusion in place.

The risky part is the one-argument form. Whatever getString3 returned for a missing key, probably an empty string, the new getString(key) must return exactly that. This screen dereferences the result right away, and MainActivity's login check depends on TextUtils.isEmpty of the Token. I still need to check the old implementation to confirm. Tests should pin three things: a missing key with no default gives the same result as before, a missing key with a default returns the default, and a stored value overrides the default.